The message manager wrapper leaks search engine sessions. When indexing or unindexing throws in add, state change or the rebuild of index entries, `realese()` is never called, so sessions stay open. A few other indexing paths are also inconsistent:
- Publishing through a state change adds a message to the inner or outer index even when the message is not indexable, which add never does.
- Delete loads the message through the wrapper's own `get` rather than the underlying manager.

Sessions should always be released, and publish-by-state-change should respect indexability the same way add does.

Each indexing path follows the same pattern. It obtains one or more sessions via `SearchEngine.getSearchEngine` and calls `getIndexer().index` or `unIndex`. It then calls `realese()` on each session as a plain statement afterwards. In add, the general-index session is released right after indexing. In the state-change method, `session` and `session2` are released at the end. In the rebuild path, `session`, `session1` and `session2` are released together. A `SearchException` or any runtime failure inside the indexer skips those release calls, and the surrounding catch only wraps the exception in `DataAccessException`. The sessions are simply abandoned. I move each release into a `finally` that wraps the indexing work. Placing the release in the outer catch would only cover `SearchException`, so `finally` is the right place. The existing catch stays where it is, so callers see the same exception type.

In the state-change method, the branch for moving from unpublished to published checks only `"publish".equals(state)` before indexing into the inner or outer index by issue type. Add guards all indexing with `isIndexable(message)`, so a non-indexable message could enter the inner and outer indexes only through a state change. I add the same `isIndexable` check to that condition. The published-to-unpublished branch still unindexes from both indexes unconditionally. Removing something that was never indexed should be harmless, but whether the indexer tolerates that probably still needs a look.

In delete, the message is fetched with `get(messageId)` after its children are removed. That resolves to the wrapper's own `get`, which may add behaviour on top of the plain lookup. Going through `this.getMessageManager().get(messageId)` reads the raw message from the delegate, which is all the unindexing needs. I should confirm what the wrapper's `get` does, to be sure nothing depended on it here.

Tests should cover the following:
- For each of add, state change and rebuild, an indexer that throws still leaves every obtained session released.
- The failure still surfaces as `DataAccessException` when the cause is a `SearchException`.
- A non-indexable message moved to published is added to neither the inner nor the outer index.
- An indexable one is still added to the index matching its issue type.
- Delete still removes the message from all three indexes.